The activity's onActivityResult picks out gallery and camera results by the raw numbers 188 and 909. These only work while they happen to match the request codes the picture selector library uses. Results should be matched against the library's own request codes, so nothing breaks quietly if those change.

Right now onActivityResult, once resultCode is RESULT_OK, switches on requestCode. For 188 (album selection) and 909 (camera) it calls PictureSelector.obtainMultipleResult(data) and passes the list to dealPic. Those numbers are bare literals. Each one only works because it equals the value the library uses when it launches the picker. If the library changes its defaults, a branch stops matching and the picked image is silently ignored. The literals also say nothing to a reader without the comments.

The library exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and use those constants as the case labels. They are compile-time constants, so the switch still compiles. I could define local constants instead, but that would copy the same fragile numbers. Both branches keep doing the same thing. I should probably check that the code launching the picker doesn't pass a custom request code. A test should confirm that album and camera results both still reach dealPic.